The app's colour palette lives in a class whose fields have single-letter names like a, c and f. In the settings screen test, and everywhere else, nobody can tell which colour is the background and which is the title text. We want the palette in a properly named theme package, with each colour named for the role the screens give it. Assertions and screen code should then say what they mean, and the palette should behave exactly as it does now.

Today the palette is widgets.ColorPalette, which has LIGHT, DARK and NIGHT instances and fields a, b, c and so on. The themeAndNightModeAreStoredAndThePaletteFollows test checks the screen background against LIGHT.a, DARK.a and NIGHT.a. It checks dialog title colours against LIGHT.c and DARK.c. A comment has to explain that c is Material's onSurface. The colorScheme function and screen code such as showHint and settingsItem in ContactsScreenKt read fields like f, n and o in the same opaque way.

I'm moving the palette into app.theme as ColorPalette and giving each field a role name: background, surface, text, body, accent, border, hint, hintBackground, and so on. The colours and the dark flag stay exactly as they are. The composition local goes beside it in PaletteLocals. Just renaming fields in place would leave the palette in an unrelated package. In this test only the import and five field references change: a becomes background and c becomes text. The waitFor conditions still compare the packed longs with ==.

The order of the constructor arguments has to match what a, c and so on held before. Otherwise the test could pass while other roles end up swapped. Every other caller also needs a look, the ColorSchemes mapping included.